Several Robolectric test classes each repeat, in their setup, the same reflection snippet that clears ClickGuard's static last-click time. If a new test class forgets it, that class's taps can be wrongly swallowed. The reset should happen once, for every test, through the shared per-test reset path.

ClickGuard keeps the time of the last tap in a static field, lastClickTime, and the Robolectric clock starts again with each test. A tap recorded in an earlier test can then look "recent", and the next test's first click gets ignored. Today SearchAndShopJobsTest, CollectionActivityTest, ClassifyJobsTest and GoodsAndCartJobsTest each open that field with reflection in their @Before and set it to -1000. That is four copies of the same code, and any new test class has to remember to add a fifth.

Every one of these setups already calls AppFlow.reset(). AppFlow.reset() already does similar reflective cleanup of ImageLoader's static state. So I'll move the lastClickTime reset into it and drop the copies, along with the unused Field and ClickGuard imports. Order matters a little. Some classes reset the field before Backend.start() and others after AppFlow.reset(). Since no taps happen during setup, doing it inside reset should be equivalent. A good check is that a test whose first action is a click still registers that click when it runs after another class's tests.